The advertise form reports success and clears itself even when sending the mail fails. The user then believes the request went out and has to retype everything. A failed send should show the server error message and keep the form as it is, so the user can try again.

Right now sendInBackground catches any exception from building or sending the mail, prints the stack trace and falls through to return null. onSent cannot tell a failure from a success, so it runs the success path. That path clears the fields, including name and email when no "profile" preference is stored, and reports success. The result string of the AsyncTask is already there and unused. The simplest fix is to return the server_error string from the catch and keep null for success. Then onSent can branch on whether the result is null.

On failure, onSent needs to stop the indeterminate progress indicator, show the message with AppUtils.showText, re-enable sendButton so a retry is possible, and return before any clearing. The success path stays as it is. The contact task gets the same treatment. I should also fix the javadoc, which currently says failures still clear the form. A test should force the sender to throw and check that the fields stay filled and the button is enabled again. It should also check that a successful send still clears the form as before.